When a quick repair, detect or optimize pass finishes, the app jumps straight to the deep "成功" result screen. The user is never told that the quick pass is done and is never offered the deep pass. As a result the deep pass is unreachable from the home and abnormal-battery buttons. After the quick pass, a screen should say the pass is done ("修复完成", "检测完成" or "优化完成") and offer the matching deep pass ("深度修复", "深度检测" or "深度优化"). That deep pass then leads on to its own result screen, or to battery health for detection. Back should simply leave.

Today `RepairActivity.navigateToResult` starts `DepthRepairResultActivity` with the incoming "type" extra and finishes. That skips `DepthRepairActivity` entirely. The tests reflect this. The abnormal-battery test follows straight to `DepthRepairResultActivity` after `idle(3000)`. `HomeTest.detectNowEndsInResult` only checks the "正在检测..." title and that the next intent carries type 1. The detect screen test has to start `DepthRepairActivity` by hand because no user path reaches it.

I'll add a small intermediate activity between the quick pass and the deep pass. It reads "type" (0, 1 or 2) and indexes two fixed string arrays for the title and the deep-pass button. The deep button starts `DepthRepairActivity` with the same type, and both it and back call `finish()`. Finishing on the way forward keeps the back stack from returning to a stale "done" screen, the same way `RepairActivity` finishes after navigating. Then `navigateToResult` just points at the new activity. I'm not reusing `DepthRepairResultActivity` with a flag. Its titles are the "成功" outcomes of the deep pass, and mixing the two stages in one screen would blur which pass actually ran. An out-of-range type would throw on the array index. All callers I know of pass 0 to 2, but it's worth a look.

The deep pass starts its next screen from a background thread, so the tests need the polling `waitForNextScreen` helper. That helper lives in `ScreensTest`, and `HomeTest` now needs it too, so I'll move it to `AppTestBase`.

The tests should pin down the full chain for each type: the quick-pass title, the done title, the deep-button label, and that tapping it finishes the done screen. They should also check the deep-pass progress text ("深度修复中...", "深度检测中...", "深度优化中..."). Finally, after waiting, they should check the final screen: `DepthRepairResultActivity` for repair and optimize, and `BatteryHealthActivity` for detect. The old `detectNowEndsInResult` folds into the detect screen test.